The protocol consent dialog no longer compiles against the reworked helper APIs. The density conversion helper now takes a float dp value, and the dialog level is exposed as a Kotlin property. Update the dialog to build again, keeping its width, level and non-cancelable behaviour.

When the dialog window is set up, `ChongbaiAuthProtocolDialog` sizes it to the screen width minus `AndroidUtil.dp2px(context, 70)`, centers it and applies `dialogAnim`. Later it calls `setLevel(99)` and makes itself non-cancelable. The density utilities are being cleaned up. Elsewhere, `MaxHeightScrollView` switches to `DensityConverter.dpToPxRounded(200.0f)`, which takes a float dp. So `dp2px` probably now wants a `Float` too, and passing the Int literal `70` no longer type-checks. I pass `70f` instead of adding an Int overload, so the API keeps one entry point.

For the level, the base dialog probably exposes it as a property with a getter and setter. That is why I write `level = 99`, the idiomatic Kotlin form. The value is still 99, and `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are.

I still need to check other callers of `dp2px` and `setLevel` in the module. A test or manual check should confirm two things. The width should still be the screen width minus 70dp. The dialog should still ignore back presses and touches outside it.